The therapy (TENS) tests only check that a finished session is saved on the device. They force the phone offline, so nothing covers what happens when a network is available. A completed session should also reach the backend, and it should arrive exactly once, with the same start time as the local record. A session that goes missing or is sent twice would distort the user's history on the server. The therapy suite should run against a real local server and show that the session is uploaded once, not only kept locally.

Right now `openTensAndConnect` signs in user 7, enables BLE, and sets the active network info to null before opening `TherapyActivity_`. The app therefore always thinks it is offline in these tests. The session test only checks `HealthRepository`: one record for user 7, at least 10 seconds long, with `beatLength` of at least 10. Nothing checks the upload path, so a missing post or a double post would go unnoticed. Both are plausible when a session can end by more than one route. That is something I still need to confirm in the activity code.

Other device tests are getting the same setup, so I'll use the shared `Backend` helper. It starts once in `@BeforeClass` and stops in `@AfterClass`, and I'll assert against `Backend.server.records.therapies.of(7)`. I'll drop the forced-offline line and the imports it needed. The Robolectric default network probably reads as connected, which is simpler than building a `ShadowNetworkInfo` the way the blood-pressure and thermometer tests do. I still want to check that the therapy upload sees it as online.

The post probably runs on a background thread and does not wait on the main looper. So instead of idling the looper, I'll poll the server's records: up to 200 checks, 50 ms apart, until user 7 has something. Then I'll wait another 300 ms so that a second post, if one is coming, has time to land. The test should pin down that exactly one therapy was posted, and that its `startTime` equals the locally saved record's `startTime`. That ties the uploaded row to the session the test just ran, not to some earlier one. The existing local assertions stay as they are, so the local save is still covered.